The bind-elder-by-phone screen crashes when the server's bind response has no message, or when the relationship lookup returns no data. It should not crash. A missing message should show no toast, and missing relationship data should be handled the same as an empty list, which already closes the screen with the "kinship is empty" toast.

Two result callbacks in BindElderByPhoneActivity force-unwrap nullable values. In the fallback branch of the bind response, `showToast(result?.msg!!)` throws a NullPointerException if the result is null or its msg is null. That can happen because that branch is exactly where unexpected responses end up. In getRelationshipData, `relationships = result?.data!!` also throws when the call fails or the data field is absent. The crash happens before the existing isEmpty branch can close the screen.

For the toast, I only show it when msg is non-null. finish() still runs right after the if/else either way. I could fall back to a generic error string, but the branch has never had one, so skipping the toast is the smaller change. For relationships, I default to an empty ArrayList. Null data then goes down the existing empty-list path (toast, clear drawables), so I don't need a separate null branch. I should check that ArrayList matches the declared type of relationships. Tests should cover a null result and a null msg in the bind callback, and null data in the relationship callback, and assert that nothing crashes and that the empty-relationship toast is shown.